The rewarded-video loader for the ElnoTo/GroMore platform no longer fits the rest of the ad code. The reward callback is now called onRewarded, the provider has a different accessor, and logging goes through a different helper. As a result the loader no longer builds, so the rewarded-video fallback chain breaks. Bring this loader in line with those APIs. Its behaviour must stay the same: reward, show and error events reach the caller, and failures still pass to the next loader in the chain.

Today `ElnoToAdLoader` gets the provider through `ElnoToAdProvider.getSharedInstance()`. It logs with `AdLogger.log(...)`, and its anonymous `AdCallback` overrides `onReward()` and forwards to `callBack.onReward()`. The `AdCallback` interface now declares `onRewarded()` instead. So the override no longer matches, and the forwarding call points at a method that is gone. The sibling nodes, such as `GromoreChainNode` and `CsjExpressNode`, already call `ElnoToAdProvider.getInstance()`. This loader is the one still on the old names.

The fix is an adaptation, not a redesign. I switch to `getInstance()` and rename the override and the forwarded call to `onRewarded()`. I also move each log line to `AppLogger.debug`, tagged "ElnoToAdLoader", and keep the existing Chinese messages unchanged. I'll confirm `AppLogger.debug` takes a tag and a message before relying on it.

Everything else stays as it is. `this.appId` still selects the ad, and the `appId` parameter is only passed down the chain. `onError` still hands the same arguments to `nextLoader?.loadAd(...)` and calls `callBack.onError` only when no loader is left. The empty-`appId` branch above also stays unchanged. I won't rework the chain to match the banner or express node style, because that would change behaviour the splash wiring in `AdDispatcher` relies on.

One edge case to keep in mind: if `getInstance()` returns null, nothing is called and no callback fires. That was already true with the old accessor, and I'm not changing it here. Other implementers of `AdCallback`, such as `PrimaryAdLoader` and whatever call sites use the old reward name, probably need the same rename, and I should sweep the project for them.

A test should pin three things. A reward from the provider reaches the outer callback's `onRewarded`. `onAdShow` is forwarded. An error moves on to `nextLoader` with unchanged arguments, or reaches `callBack.onError` when this loader is last.